The pen settings loader in the handwriting view fetches its color and timeout option lists by bare numeric indexes that silently depend on the settings screen's numbering. It also makes one lookup whose result is thrown away. Tie these lookups to the settings screen's named config keys and drop the useless call, so the two stay in sync.

The loader for the pen settings reads a stored index for color, width and time, falling back to 0, 12 and 4 when the stored value is negative. It then resolves color and time through HWRConst.getParamValues(null, 6) and getParamValues(null, 8). Those 6 and 8 are magic numbers that mirror the config ids the settings screen uses, so renumbering there would quietly make the view parse the wrong array. For width there is a bare getParamValues(null, 7) call whose result is discarded, and mScriptWidth is just the raw index.

I'll pass HwrSettingActivity.CONFIG_PEN_COLOR and CONFIG_PEN_TIME instead. Those constants already exist, so nothing else needs to change. Before switching, I need to confirm they really equal 6 and 8, or behavior shifts. I'm also removing the width call rather than naming it. That is only safe if getParamValues has no side effects, which I still need to check. A test should confirm that the default indexes still produce the same mScriptColor and mPenTime as before.